The collect bottom sheet, like the comment and share sheets, configures its sheet behaviour through opaque single-letter calls whose meaning is unclear. It should open fully expanded, with zero peek height and no collapsed stop, in a form that stays readable and maintainable.

Right now the collect dialog reaches the CoordinatorLayout.LayoutParams of the content view's parent. It gets the behaviour through f() and, if that is a BottomSheetBehavior, calls y(0), C(STATE_EXPANDED) and B(true). The STATE_EXPANDED argument and the context suggest these set the peek height, the state and skip-collapsed. But the names give no assurance of that, and they probably do not match the library's documented API. I'm replacing them with the behavior property plus setPeekHeight(0), setState(BottomSheetBehavior.STATE_EXPANDED) and setSkipCollapsed(true). That keeps the intended configuration: the sheet opens expanded and never rests collapsed.

The comment and share dialogs use the same pattern, so I'm fixing them the same way. Other call sites across the project probably still need a look. The `is BottomSheetBehavior<*>` check stays, so the smart cast covers the null case. A test should open the collect dialog and confirm the sheet starts in STATE_EXPANDED with peek height 0 and skipCollapsed true, and that getComment() still runs after show().